Screens that take a photo with the camera hand a file:// output location to Android. On a real device the media provider accepts that location. Under Robolectric there is no media provider, so any test that drives a camera capture fails before the screen gets its picture back. The new sign-in and registration job tests need to walk these flows end to end. Every test in the shared test base should be able to take a camera photo and get the same file back, without changing app code.

The shared test base's setup only points the app at the local server through the `swaponce.server` and `swaponce.places` system properties. Nothing stands behind the `media` authority. When the app passes a file:// output to the camera, the framework probably calls the media provider's `call` method to turn that path into a stream URI. Robolectric has no provider registered for `media`, so that call has nowhere to go and the capture flow breaks.

I could shadow the framework code that makes the call, or change the app to stop using file URIs. The first ties the tests to framework internals. The second changes shipping behaviour only to please tests. Instead, in setup I register a small anonymous `ContentProvider` under `media`. I attach it with a `ProviderInfo` for that authority and register it through `ShadowContentResolver.registerProviderInternal`. Its `call` returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the app gets back the file it asked for. Query, insert, update, delete and `getType` are inert stubs, because nothing should reach them.

Robolectric probably resets registered providers between tests, so I register the provider on every setup rather than once. A null `arg` would make `new File` throw. That seems acceptable, because a null path would itself be a bug worth surfacing. A test should pin down that a screen launching the camera with a file output carries on and sees the same file path, rather than failing with no media provider.